The MSA web-view login screen no longer builds against the current shared helpers. It still calls a toolbar setup method, an activity-validity check and a locale helper that other screens have since moved away from, so it falls out of step with the rest of the app. The migration screens are being moved to the current names in the same pass. This screen needs the same move. The title should still show when one is passed in. Success and failure callbacks should still be handled only while the activity is alive. Every load should still carry the locale country and language headers.

Right now the activity sets its toolbar through setupToolbar(toolbar, titleResId), but only when titleResId is non-zero. Both MSA callbacks, handleMSALoginFailureCallback and handleMSALoginSuccessCallback, are guarded by Utilities.isActivityValid(activity). The X-MileIQ-Locale-Country and X-MileIQ-Locale-Language headers come from LocaleUtils.getLocale(this), and they are added whether or not auth headers are. Those helper names are what the rest of the code base is leaving behind. The migration fragments and activity are moving in the same way, for example onto setDisplayHomeAsUpEnabled, Utilities.hideForcedKeyboard and popBackStackIfAny, and they now import BackPressHandler from navigation. This file has to move with them.

I am keeping this to a straight rename and not reworking anything. The toolbar call becomes setUpToolbarWithTitle on BaseActivity, and it stays under the same non-zero title check. The callback guards become Utilities.isActivityAlive, with the bodies left alone. The locale now comes from AppUtils.getLocale, imported from app.prefs, in place of the drivesync LocaleUtils. I could wrap the old names in shims instead, but that would keep two names for the same thing. The other screens call the new names directly, so I do the same. The one thing I still need to confirm is the meaning of the check. isActivityAlive should reject a finishing or destroyed activity just as the old check did. If it doesn't, a late redirect could post an AuthError or dismiss a dialog on a dead activity.

AppUtils.getLocale(this) is still called twice per load, the same as before. There is no behaviour change to pin down with a new test. A useful check is that the activity compiles and that loading a URL still sends both locale headers. It should also confirm that a failure redirect still reports the 400 AuthError and closes the activity only while it is alive.